The discount-package response model no longer fits what the server returns. `couponse` now comes back as a list of coupon objects, and the two enable flags are booleans. The coupon entries also carry different fields. Parsing currently fails or loses data, so the IPO discount package cannot be shown or applied.

Today `DiscountPackageResp.Data` declares `couponList` as an untyped `List<Any?>`. It declares `couponse` as a plain String and `enableDiscountPackage`/`enableZeroCost` as nullable Strings. The `Coupons` class has `minAmountSF`, `maxAmountSF`, `compFinancingAmount` and `depositRate`, and nothing references it from `Data`. The payload now puts typed coupon entries under `couponse`, so I make that field `List<Coupons?>?` and drop `couponList`. I reshape `Coupons` to the new fields: `amountLower`, `amountUpper`, `discountPackageName`, `discountPackagePrice`, `financeLimit`, `financeRate`, `maxNum` and `id`. I keep these as nullable Strings, as the rest of the model does, so a missing or odd value does not break parsing.

The flags become non-null `Boolean` defaulting to false. When the server omits a flag, the package or zero-cost option then stays off and callers need no null checks. Any code that compared these flags to string values, or read `couponList` or the old coupon fields, probably needs updating. The IPO subscription flow building `scaleModelList` from the coupons is the likely place to check. A test should parse a sample payload and confirm that `couponse` holds typed entries and the flags come out as booleans. It should also confirm that absent flags give false.